The item click listeners in the tip menu and the famous-person list are written unevenly. One keeps a throwaway local for the adapter, and others use an unclear variable name, yd, for the clicked person. They should read consistently and plainly, with no change in behaviour.

In UtilityItemClickListener.onItemClick I fetch parent.getAdapter() into a local Adapter, use it once to get the item at position, and cast that to TipItem. The local adds nothing. It is also the only reason the android.widget.Adapter import exists. The person click handlers fetch the item inline, straight off the adapter, so for consistency I call getItem on parent.getAdapter() directly and drop the import. The cast, the comment that every item is assumed to be a TipItem, and the assignment to UtilityMenuFragment.selectedItem all stay as they are. A non-TipItem item would still fail at the cast just as before.

The same cleanup covers PersonClickListener and the anonymous listener in ListLoader. There I rename the unclear yd to person, and the loaded list to persons. Nothing else in those methods changes. No new test is needed because behaviour is identical. Compiling is the main check. Tapping a tip should still open its detail, and tapping a person should still show the dialog.